The lab test profile screen has two problems. First, it downloads the hospital's image on the main thread while it shows the test details, so the screen can stall or fail on a slow or missing network. Second, the Book button assumes the details have loaded. Tapping it before they arrive, or when they never arrive because there is no internet, goes wrong. The image should load without blocking the UI, and the layout's default image should stay if the download fails. Book should do nothing until the test details are available.

When the details response arrives, the callback stores testDetail. If the hospital's h_image_url is non-null and non-empty, it calls AppUtils.downloadBitmap right there on the main thread and wraps the result in a CircleBitmapDrawable. That blocking network call sits on the UI thread. Also, nothing checks whether the bitmap is null, so a failed download probably replaces the default image with an empty drawable, or worse. Separately, setupBookButton's click handler reads testDetail.getLabtest_details().getId() without a null check. If the user taps before the load finishes, or after the load fails ("Internet not found!"), testDetail is null and the tap crashes.

For the image, I'll copy the URL into a final local, start a plain Thread to download it, and hand the drawable to the view with runOnUiThread. If downloadBitmap returns null I return early and leave the layout's default image alone. I'm choosing a bare thread over an executor or an image library because this is one fire-and-forget fetch and the code doesn't suggest anything heavier. The activity may be finishing by the time the download completes. Setting a drawable on a detached view is harmless, so I won't add lifecycle plumbing here. For Book, an early return when testDetail is null is enough, and I'll update the method's doc comment to say a tap does nothing until the details load.

The tests should pin down three things. Offline, the toast appears and a Book click starts no activity. Online, the image view eventually holds a CircleBitmapDrawable. The hospital image request is not made from the main looper, which can be observed through a ProxySelector that records main-thread URIs. TestServer needs an offline helper and a waitForToast helper to support this.